When follow-up insight queries are requested and no insight data is available, the generator returns an empty object that has no suggestion field. Callers expecting a suggestion list then get nothing usable. The response should be a proper, empty suggestion list so callers handle it consistently.

In the INSIGHT_QUERIES branch, getFollowUpInsightQueries is called only when insightData is non-null and has at least one element. Otherwise the code falls through with result still holding whatever empty object was created earlier. The comment says as much. So a caller that reads a "querysuggestion" array, which is probably the shape the LLM path produces, finds no such key. The fix is to return early in that else case with a JSON object holding "querysuggestion" set to an empty JSONArray, serialized with toString.

I could instead assign that object to result and break. But I don't know what happens to result after the switch, and it is probably post-processing meant for LLM output, so an early return keeps the empty case separate. I also need to check that the method's return type is String, so that toString matches, and update the comment. A test should cover both null and zero-length insightData, expect exactly an empty querysuggestion array, and confirm that no LLM call is made.